The gift redemption screen still refers to two types by unclear local names: the keyboard-type companion touched while setting up the code field's keyboard options, and the exception thrown when an unexpected branch is hit. Both should point to the real Compose and Kotlin types that other screens are moving to. That way the code reads clearly and resolves against the actual libraries.

Today GiftRedemptionContent touches KeyboardTypes.Companion via getClass() just before building the TextOptions for the outlined field. In the fallback branch of its branch handling, it opens and closes an empty replace group and then throws NoBranchException. Those names probably stand for androidx.compose.ui.text.input.KeyboardType and kotlin.NoWhenBranchMatchedException. Sibling files are making the same swap: InspirationScreensKt uses KeyboardType.Companion, and CameraControls throws NoWhenBranchMatchedException. So the fix is to import those two types and use them in place of the local names, keeping the rest as it is. The getClass() call stays, so the companion is still touched. The empty group is still closed before the throw, so slot bookkeeping does not change. The TextOptions arguments stay the same.

I am swapping names only, not rewriting the fallback into something else, so behavior and group keys stay the same. Other references to KeyboardTypes or NoBranchException in this file or elsewhere probably still need a look, so nothing is left resolving to the old names. A test only needs to confirm that the screen compiles and that the fallback path still throws NoWhenBranchMatchedException after closing its group.